When the database is unreachable or a statement fails, the centro DAO quietly hides the problem. Writes that fail look successful to the caller. The count of active niveles for a centro comes back as 0, as if nothing referenced it. On top of that, if getting the connection itself fails, the cleanup step crashes with a NullPointerException that buries the real cause.

Failed writes and the count query should report their failure to the caller. Cleanup should never mask the original error. Callers need to tell "nothing found" apart from "the database did not answer."

Every method in this DAO follows the same pattern. It gets a connection through MySqlDAOFactory.obtenerConexion(base), runs its query, catches Exception, prints the stack trace, and calls cnx.close() in finally. Two things go wrong with that. First, when obtenerConexion throws, cnx is still null, so the finally block throws a NullPointerException that replaces the real failure. Second, the catch block swallows everything. The three void methods return normally even when the insert or update did not happen. The count method that runs "SELECT count(*) as cant from nivel where codcentro=? and estado=1" returns dato as 0 on failure. Its own comment says so. Callers probably use that count to decide whether a centro still has active niveles, so a silent 0 can lead them to the wrong decision.

The fix for cleanup is to guard the close with a null check in every method, since every method has the same unguarded close. For error reporting, I rethrow the caught exception after printing it. I do this in the void write methods, in the count method, and in the list method near the top of the class. The other list- and centro-returning methods get only the close guard in this pass. I am not touching their catch behavior here.

I prefer rethrowing over wrapping the exception in a custom type or returning a sentinel such as -1 from the count. Rethrowing keeps the original SQL error intact for callers. It also needs no new types. The rethrow depends on each method already declaring a compatible throws clause, which is likely because cnx.close() is already called there unguarded. I still need to check the signatures and the CentroDAO interface. I also need to look at the callers of the affected methods. Any that relied on never seeing an exception now have to handle one, probably the servlet or service code that calls the write and count methods.

Once count failures propagate, the comment on the count query is no longer accurate. It should say only that dato stays 0 when no active nivel references the centro. Tests should cover four cases. A failing connection should surface the original exception, not a NullPointerException. A failing statement in a write method should reach the caller. A failing count query should throw instead of returning 0. A real zero count should still return 0.